The Twitter share helper uses calls that no longer line up with the utility helpers it depends on: the URL encoding, the share-failure message lookup and the error logging. Tweet sharing should build its intent and report failures through the project's current helper APIs. This keeps the share path compiling and behaving consistently with the other share modules.

Right now the tweet intent URL is built by calling an `encode2` extension property on `shareContent.content` and `shareContent.content_url`. On failure it reaches `getShareFailedMessage` through `ShareUtil.instance` and logs with `LogUtils.catch_`. Across the project, logging is moving to plain names: `public_` becomes `d`, and `break_` and `catch_` become `e` or `eTag`. Singletons such as `Crashlytics` and `BaseRetrofit` are called directly instead of through an instance accessor. So this file has to follow suit. I call `encode2` as a function on each value. I call `ShareUtil.getShareFailedMessage()` directly. I log with `LogUtils.eTag`, which takes the same tag, message and exception.

Behaviour should not change. Both query values are still encoded. The `-2` failure code and the `onSaveImage` callback stay. I need to confirm that the function form of `encode2` encodes exactly like the old property did, and that `ShareUtil` really exposes the message as a direct member. A test should check that the intent URL carries both encoded values, and that a `MalformedURLException` leads to `onShareFailed(-2, …)`.